The elimination generation service in InvElimGenerateService has several explicit casts that the compiler already knows are unnecessary. One is on the second element of the detail entity currency pair. Another is on the result of getInvestFormulaContext. A third is on the parent of an entity tree node. These casts add noise and produce redundant-cast warnings. They also hint at a type uncertainty that does not exist. The code should read cleanly and keep exactly the same behaviour.

In initCalService, the currency argument casts getDetailEntityCurrency().p2 to String. The same method and parseCalcExpression both cast getInvestFormulaContext() to InvestFormulaContext. In the indirect and multi relation branch, node.getParent() is cast to IDNumberTreeNode before getNumber() is called. I'm treating these as redundant because the declared types probably already match. The p2 field is probably typed as String, getInvestFormulaContext probably returns InvestFormulaContext, and getParent on IDNumberTreeNode probably returns IDNumberTreeNode. I still need to confirm each of those declarations before dropping the casts. If any of them actually returns a supertype, removing its cast would break compilation, so the compiler is the check here.

The simplest fix is to delete the casts and leave everything else alone. I could change the return types somewhere else, but if my reading is right they are already correct, so there is nothing to change there. I'm not touching the ternary on elimTemplateType == 2 or the getUnitCurrency fallback. The construction of the pNumber + "!" key, checked against the no-merge set, also stays as it is.

Edge cases stay the same. A null parent would still throw at getNumber(), just as it does now. A null p2 would still pass through as null. A cast never guarded against either case anyway. No other file needs to change. No new test is strictly required. Existing tests of calContext setup, including the cslscheme property and the chosen currency, and of the parent-member key for indirect relation types should still pass unchanged.